When a guide's audio track has not been downloaded to the device yet, tapping the audio button does not reliably play it, and the guide's controls, such as the movie button, may not come back. Missing audio should be fetched from the content server, played, and the usual controls restored afterwards.

Today the audio button has two separate start paths. With a single track, a Handler posts a Runnable 250 ms later that calls audioController.loadStream on the first track's audioId and ignores the result. With several tracks, the popup's click handler calls loadStream directly and calls hideAudioPlayer if it returns false. Neither path considers a track that has no local audio record yet. So a guide whose audio has not been stored either fails silently (single track, leaving the player up) or drops the player straight away (popup). The duplicated logic also means any fix would have to be written twice.

I will store the chosen id in a field, activeAudioId, and route both paths through one Runnable, audioStartTask. The single-track case posts it with the same 250 ms delay, so "Loading..." still shows first. The popup case runs it immediately. That task is probably where the fetch-if-missing step, the loadStream call, and the fallback to restoring the controls on failure belong, so I still need to write it in this class. A test should pin down three things: a guide audio with no stored record triggers a ContentType=AUDIO request to the content server, playback reaches the playing state, and the movie button is visible again once the clip ends.